Several activity-result callbacks decide whether to navigate onward by comparing the result code against the bare literal -1. This applies to the dashboard, operations and devices handlers here, and to similar ones elsewhere. Readers have to know that -1 means "OK" to follow the logic, and the intent is easy to misread. The checks should clearly express that they react only to a successful result, with no change in behaviour.

In MultiTypeHandler, each branch of the result callback reads an androidx ActivityResult and compares getResultCode() against -1. On a match it moves on. The dashboard fragment pushes a ContactUsFragment through its view model's navigator. The LorraVexFragment starts HistoryContactUsActivity. MyDevicesFragment goes through its settingsNavigator. Android's Activity.RESULT_OK is -1, so swapping in the named constant keeps every comparison exactly as it is. It only makes the meaning plain. I prefer the platform constant to a local named constant, because it is the value callers actually set with setResult and every Android reader knows it. That means adding the android.app.Activity import. The same literal check appears in DispatchingCallback for CardCarouselFragment, TransfersHostFragment and ObraBexFragment, so I update those in the same pass, and other files probably need a look for the same pattern.

No edge case changes. Canceled results (0) and custom codes still fall through as before. The null-settingsNavigator path in the devices branch is untouched. A test for any one branch should deliver an ActivityResult with RESULT_OK and check that navigation or the activity start happens. It should deliver RESULT_CANCELED and check that nothing happens. This confirms the constant keeps the old -1 behaviour.